On the consultation detail screen, tapping any video in the grid plays the wrong video, or shows the wrong cover image. Whichever thumbnail is tapped, the player gets the first video's cover, and the file it opens does not follow the tap. Each tap should play that video, with that video's own cover, whether the file is already on the device or has to be downloaded first.

Two related problems need fixing as well:
- The call-doctor action can run before the consultation details have loaded. It should do nothing in that case, not fail.
- A video call starts even when microphone permission is refused. It should start only when both camera and microphone are granted.

Today the grid's `onItemClick` ignores its `position` and just calls `startVideo()`. That method builds a file name from `videouri` and checks whether the file exists under `filePath`. If it does, it opens `VideoActivity`. If not, it asks to download the video, then opens the player with the downloaded path. Both branches pass `videoList.get(0).getVideoImage()` as the cover. So the cover is always the first item's. The URI is whatever `videouri` last held, and nothing in the click path updates it.

The fix is to remember which item was tapped. In the click handler I store the index in a new field, `videoPosition`, and set `videouri` from `videoList.get(position).getVideo()` before calling `startVideo()`. Both `VideoActivity.startActivity` calls then read the cover from `videoList.get(videoPosition)`. I could pass the position into `startVideo()` as an argument instead. But the download success callback is an anonymous inner class inside a dialog callback, so a field is simpler and keeps `startVideo()` as it is. I also update the comment in the download branch so it talks about the tapped video's cover, not the first one. Because `position` comes from the adapter over `videoList`, the index should be in range. I still need to check that the adapter is built from the same list.

In the call-doctor click path, the code reads from `consultationDetailIntent` to decide who to call. If the user taps before the detail has loaded, that object is probably still null. I return early right after the "off duty" check, silently. A toast is possible, but the button only does something useful once the data is there.

In `onRequestPermissionsResult` for `AFTER_CAMERA_REQUEST`, only `grantResults[0]` is checked, so a refused microphone still leads to `doAgoraVideo()`. I require `grantResults.length > 1` and both entries to be granted. This assumes the request asks for camera first and microphone second. I need to confirm that where the permissions are requested, since the indices depend on that order. The refusal toast still mentions only the camera, and that may be worth rewording separately.

Tests should check these cases:
- Tapping the second or a later video opens the player with that item's URI-derived path and that item's cover, both when the file exists locally and after a download.
- Tapping call before the details load does nothing and does not crash.
- A permission result with camera granted and microphone refused does not start the call.
- A result array with only one element does not start the call.